FilterResultActivity registers a broadcast receiver for collect-changed events but only unregisters it in onPause when the activity is finishing. If the activity is destroyed any other way, the receiver leaks. Registration and release should always be paired over the activity's lifetime.

Right now collectReceiver is registered once during setup, listening for "com.evberex.wine.collect_changed". It is released only in onPause, and only when isFinishing() is true. The activity can be destroyed without onPause ever seeing isFinishing() return true. A configuration change is one case; the system tearing the activity down is probably another. In those cases the receiver is never unregistered, so the activity leaks and Android logs a leaked IntentReceiver. The opposite can't happen: if isFinishing() is true in onPause, onDestroy normally follows, so removing the pause-time path costs nothing.

The fix is to move the unregister into onDestroy, unconditionally, so it matches the single registration. I don't want to pair it with onResume/onPause instead. The current design receives broadcasts while in the background, and the existing comment says to register once. That comment needs updating to say onDestroy. A test should recreate the activity, for example by rotating, and check that no receiver leak is reported. It should also check that broadcasts still reach the activity while it is alive.